The "give an article an empty comment holder if it has none" logic is duplicated. CategoryFragment repeats it inline in two places, and RecommendFragment and FriendArticleListFragment each keep their own private copy. All of these should share one common helper. That way the fragments cannot drift apart when comments are synced or a new comment is inserted at the top.

Today CategoryFragment checks whether temp.cmt or temp.cmt.list is null in two places: when it copies the comment list from a returned detailInfo, and when it inserts a new comment at index 0. If either is null, it builds a new ArticleDetailInfo.CmtBean with an empty ArrayList. RecommendFragment and FriendArticleListFragment each have a private ensureCmt that does the same thing. CommonUtils already holds shared comment code such as buildCommentPreview, so a public static ensureCmt belongs there. The behaviour must stay exactly the same: null bean or null list means a fresh bean with an empty list, and an existing list is left untouched.

The two private copies get deleted, and every call site switches to CommonUtils.ensureCmt. After that, the ArrayList imports in the fragments may be unused, which is worth a look. Nothing else in the surrounding logic changes, including the clear/addAll and the "more" flag handling. A unit test should cover three cases: the helper creates a list when cmt is null, it creates one when only the list is null, and it keeps the same list instance when one already exists.